The product share test waits for the share sheet to close after tapping "링크 복사", but it never asserts that the sheet is actually gone. If that wait ever passes for some other reason, the test would not fail with a clear message. The test should state plainly that the sheet closes.

Right now ProductShareJobTest clicks the "링크 복사" row and calls idleUntil until no ShareDialog is found by tag in the page's childFragmentManager. Then it goes straight to checking the clipboard. So the dismissal is only a precondition of the wait, not a checked outcome. If idleUntil gives up or returns without throwing, the test quietly carries on. I want that end state to be a named expectation, like the clipboard URL already is.

The simplest fix is an assertNull on the same findFragmentByTag lookup right after the wait, with the message "the sheet closes" so a failure reads well. That needs an import of org.junit.Assert.assertNull. I'm keeping idleUntil, because the dismissal is asynchronous and the wait is still needed before asserting. The sibling sheet and dialog tests (the coupon sheet, the option sheet cart job, the coupon pager) follow the same wait-then-assert pattern for their dismissed fragments, so these tests stay consistent.